The shared step tracker for the customer's inspection review (report, terms, signature, uShip code) is reached through a holder named Defaults6. That name says nothing about what it holds. Anyone reading the review screens has to open the class to learn what it is. The holder should have a name that describes the customer review flow, and every screen should use it, with no change in behaviour.

The holder class only exposes one static MultiModeDelegate, DEFAULT. Its doc comment already says it holds the steps of the customer's review. ReviewVehiclesInspectionActivity reads it to work out the current step, which is the one after the last completed step. It calls stepUp before opening the terms screen. Other places share the same instance. TermsAndConditionsActivity, TakeSignatureActivity and EnterUShipCodeActivity step it up or down. DriverReadyActivity fills it, OrdersActivity clears it, and OrderRequest.skipReview steps it up. Because the instance lives in a static holder, the class name is the only thing outside the class that tells a reader what it tracks, and Defaults6 tells them nothing.

I'm renaming the class, not wrapping it or moving DEFAULT somewhere else. That is the smallest change that fixes the naming problem. It keeps a single shared instance, the constructor arguments, and the private constructor. Every import and every reference across these activities and OrderRequest has to switch together, or the build breaks. No logic changes, so the step order and the stepUp/stepDown pairing stay as they are. The check is simply that the project compiles and the review flow still moves forward and back through the steps as before.